The circle page stays empty for a logged-in user. It should list the records the user has collected, the way the collect page does. For example, after logging in as zhangsan, the circle page should show "唐山顺达物流有限公司". Right now the user sees nothing there, even though their saved entries exist and the collection task has loaded them.

In CircleActivity's handler, the branch that should fill the list has three problems. It only reacts to message.what == 0. When dataListFavorite is null it builds a GodListAdapter with that null list, so there is nothing to display. It then calls setAdapter with mFavoriteAdapter instead of the adapter it just created. Even when the branch runs, the list gets an adapter that is probably null and no data.

The fix is to handle the message code that Task_Collection_Favorite probably sends on completion. I'll use 5, but I still need to confirm that against the task. On first arrival, the branch should pull dataListFavorite from task_collection_favorite.getDataList(). It should wrap that list in an adapter built for circle_source_list_item and set that same adapter on circle_listView. I'll switch to a CircleListAdapter rather than reuse GodListAdapter, so the circle rows can bind Name and Gongsimingcheng with their own layout. The existing constructor shape and the reloadData/notifyDataSetChanged path stay as they are. I should check that CircleListAdapter offers the same constructor and reloadData, and that getDataList() can return null before the task finishes.

CollectActivity has a related gap: collect_listView never gets bound in findViewById, so that page needs the lookup too. A UI test should log in as zhangsan and launch each page. It should then wait for "冀B12345" on the collect page and "唐山顺达物流有限公司" on the circle page.